The singleton component names several framework modules and entry-point interfaces by short, unclear identifiers such as `b_2`, `a_2.a_3` and `k_2.a_2`. These do not line up with the named Hilt and WorkManager types that the fragment base classes are moving to. The component should point at the real, descriptively named types, so the dependency graph stays consistent and is readable to anyone maintaining it.

The `@Component` declaration currently pulls in three modules as `b_2` classes, one each from the Hilt internal modules package, the Hilt flags package and the androidx Hilt work package. The component also extends three entry points: `a_2.a_3` in flags, `b_2.b_3` in managers and `k_2.a_2` in managers. Nothing in those names says what they provide, and the fragment bases already refer to `FragmentGetContextFix` and `FragmentComponentManager` by name.

From the package each sits in and the surrounding code, I'm mapping them as follows, keeping the existing order:
- the internal modules entry becomes `ApplicationContextModule`;
- the flags module becomes `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`;
- the work module becomes `HiltWrapper_WorkerFactoryModule`;
- the flags entry point becomes `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, matching how the fragments use `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the two manager entry points become `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

I'll import them rather than fully qualify them, as is already done for `AppSecondModule` and `CoreTwelfthModule`. The app and core modules and the other entry points stay as they are.

The mapping for the two manager entry points rests on inference, so I probably need to check that each named type exists in the Hilt version in use. Callers elsewhere that still reference short names also need a look. That includes the `FragmentComponentManager.b/c/d` calls in one fragment base, while other files use `createContextWrapper` and `findActivity`.

A test should confirm that Dagger still builds this component. It should also confirm that the application context, the worker factory, the fragment getContext flag, and the activity-retained and service component builders all resolve from the singleton component.